The parameter names on the plugin's player and download host API methods do not match what the values are. setBackgroundPlayback calls its third argument a title, but the value is an artwork URL. setEqualizerPreset says "bands" when it means a preset. enqueue, setTuning and setServerLimits use names like ext, wifiOnly, segments, retries, cap, blocklist and trustIps for values that mean something else. Anyone reading or wiring these calls is likely to pass the wrong thing. The names need to describe what each argument really carries. Behaviour must stay exactly the same.

Each of these overrides forwards its arguments to the player object, to CfDownloads or to CfSchedule, in the same order. Some are narrowed on the way: the connection count in setTuning and the server cap in setServerLimits go through toInt, and the schedule bounds do too. The values themselves are fine. The problem is the names on the host interfaces and their overrides, which describe something else. setBackgroundPlayback receives an artwork URL but calls it title. setEqualizerPreset receives a preset index but calls it bands. enqueue's last two values are a title and a start flag, not ext and wifiOnly. setTuning receives a connection count and a bytes-per-second rate, not segments and retries. setServerLimits receives a per-server maximum, a hosts string and a headless-refresh flag, not cap, blocklist and trustIps. CfDownloads.setServerLimits has its own stale names as well: connections, speed and speedExplicit.

I am going to rename the parameters rather than reorder or retype anything. Every value is already forwarded positionally to the right place, so correcting the names fixes the confusion without touching any runtime path. Adding new methods or wrapper types would only grow the API surface to solve a naming problem.

The interface declarations in Media3HostApi and DownloadHostApi have to change together with the overrides. If they don't, Kotlin warns that an override's parameter names differ from the supertype, and named-argument calls through the interface would still use the old, misleading names. For the same reason I'm renaming CfDownloads.setServerLimits to serverMax, hosts and headlessRefresh and passing those names on to CfTuning.setServer. I still need to check whether CfDownloads.enqueue, CfDownloads.setTuning and the player's own methods use matching names, and to search for any Kotlin caller that uses named arguments such as bands = or wifiOnly =, because those calls would stop compiling. The Dart side of the channel and any definition these interfaces are kept in sync with probably need the same names, so the two ends agree.

The edge cases are the conversions that must stay as they are. setTuning keeps passing its second value as a Long with no narrowing, and serverMax is still narrowed with toInt. The "drop the link worker's record" comment and the CfLinkWorker.forget call before enqueueing stay in place. The audio-boost clamping comment is unrelated and stays too.

A test should pin that argument positions did not move. It should call enqueue and check that CfDownloads receives the id, url, title and start flag in that order. It should call setTuning and see the connection count arrive as an Int and the rate unchanged. It should call setServerLimits and check the stored server values. It should call setBackgroundPlayback with a URL and check the player gets that URL as its second argument. Since this is purely a rename, those checks should pass both before and after.